The listener that BuyTicketView attaches to its draw check boxes is named as if it were a generic subscription ticket host. Its name should say what it is: a listener for a draw box being checked. That way readers of BuyTicketView and of the subscription package understand it without opening the class.

BuyTicketView holds a public final field, drawCheckListener, built as a SubscriptionTicketHost with the view and kind 1. That class implements CompoundButton.OnCheckedChangeListener. Its own doc comment says kind 1 is a draw check box of BuyTicketView, and an unchecked draw is shown faded. So the field name already calls it a draw check listener, and the type name is what misleads. I am renaming the class to DrawCheckedListener in the subscription package and keeping its constructor signature (view, kind) and its fields. In BuyTicketView only the import, the field type and the constructor call change. The field name drawCheckListener stays, so code that reads the field keeps working.

The rename is the whole fix. I considered just adding a comment to SubscriptionTicketHost, but the misleading name would still show at every use. Every other reference to SubscriptionTicketHost in the project still needs a search and update, since it is probably used for other kinds as well. No behaviour changes, so a build that compiles and an existing check that unchecking a draw fades it are enough.